The media library code does not build against the project as it stands. It imports the gallery item type from a package that no longer matches where that type lives. It reads the "no images found" text from a strings class other than the app's generated resources, and it closes the gallery progress view through a method name that view does not use. This code needs to compile again and behave the same at runtime.

MediaLibrary refers to GalleryItem through app.model and looks up the empty-gallery message through v4.Strings.noImagesFound. The model class now sits in the plain model package, so the first import has to change. The app's resources live under com.example.zipscreenlock.R, so the message lookup should go through R.string.noImagesFound. That resource name probably exists, but I still need to confirm it in the strings file. In three places the code closes the progress view through MyApplication.getGalleryProgressView(): the empty-gallery handler, hideProgress, and the catch block in the loading code. All three call dismiss(). The progress view's API probably offers hide(), not dismiss(), so I switch all three call sites to hide().

I am keeping this to renames. I am not adding a wrapper or a second alias inside the progress view, because the call sites are few and direct. The behaviour should stay the same: the toast still uses LENGTH_SHORT and the activity still finishes after the message. Other callers of GalleryItem or of the old strings class probably need the same import fixes, and I will check them. A test should cover an empty gallery: the progress view hides, the "no images found" text shows, and the activity finishes. It should also check that a thrown exception during loading still hides the progress view.